In SearchedBusMapper, the local that holds the result of copyFromRealm is named managedBusData. The copy is detached from Realm, so the name says the opposite of what it holds. It should be renamed so readers don't assume the object is live or Realm-bound.

In the valid-bus branch, the mapper calls activity.defaultRealm.copyFromRealm(busRouteWithItemId) and stores the result in managedBusData. It then reads route id, name, type, start and end stop names, times, direction and alloc time into a new SearchedBus. copyFromRealm returns a detached, unmanaged copy, so calling it "managed" misleads anyone who later wonders whether it can be read off the Realm thread or after the Realm closes. I'll rename it to unmanagedBus and update every getter call. I'm deliberately not restructuring anything, for example by reading straight from busRouteWithItemId, because the copy is probably there to decouple the result from the Realm.

Behaviour doesn't change. The invalid-bus fallback with its placeholder strings stays untouched, and the constructor gets the same arguments in the same order. The stop mapper has the identical misnomer and needs the same rename. Nothing new is needed in tests; the existing mapping tests, if any, should still pass unchanged.